Each store screen (categories, home sections, book lists, ratings, top-off packages) fetches its data from the server with its own copy of the same background-call code. That code sets the refresh spinner, checks that the screen is still attached, shows the error toast on failure, and only then renders. The copies can drift apart and make every new screen longer. The screens should share one way to load store data, with the same spinner, detached-screen and error behaviour on all of them.

In the categories screen, loadCategories turns on the refresh spinner and grabs the application context. It then runs an anonymous AsyncTask that calls getCategories on ApiClient. In onPostExecute it returns early if the fragment is no longer added, stops the spinner, and toasts R.string.error on a null response or a non-zero status code. Otherwise it rebuilds the category views, skipping sub-categories with id 0. The home, book list, ratings and buy-book screens carry the same skeleton. Only the API call and the rendering differ, and ratings and buy-book have no spinner. So the fix is one small helper, StoreRequest.load. It takes the fragment, an optional SwipeRefreshLayout, the call to make against ApiClient, and a callback that gets the result list. That fits lambdas and method references like ApiClient::getCategories better than a base fragment class would, since these fragments already vary in layout and lifecycle.

The helper has to keep the isAdded guard before touching views and allow a null refresh layout. It must fetch the error string from the context rather than the fragment, because it is not a fragment itself. The context comes from requireContext, so calling it on a detached fragment throws where getActivity would have given null. After that, the categories rendering stays the same, just driven from the results list, and the Context and AsyncTask imports go. A test should check three things: the spinner stops on both success and failure, no rendering or toast happens once the fragment is detached, and id-0 placeholders are still skipped.